Today a worker who asks a coworker for a shift exchange cannot take that request back once it is sent. Only the coworker can act on it, by accepting or rejecting it. The requester should be able to open their own pending request and withdraw it with the cancel button. They should not be offered an accept button, since accepting your own request makes no sense. A withdrawn exchange should show as rejected for both people. The coworker should then no longer see any accept or cancel actions on it.

Today the exchange detail screen seems to offer accept and cancel only to the recipient of a request. The existing test helper `answer` always creates the request as Lucía ("lfernandez") and then logs in as José ("jlopez"). It asserts that both `but_accept` and `but_cancel` are visible before pressing one of them. Nothing covers the requester opening her own outgoing exchange, which is where withdrawal has to happen. The detail activity probably hides both buttons for outgoing requests, or does not offer cancellation for them at all.

I want the requester to see only `but_cancel`, with `but_accept` set to GONE, on her own pending request. Pressing it should go through the same confirmation, `cancel_exchange_warging`, and show the same `exchange_rejected` message. The difference is the final status: `status_rejected`, not `status_rejected_coworker`. That keeps a withdrawal apart from a coworker's rejection. I reuse the existing cancel path instead of adding a separate withdraw button, so the layout and confirmation flow stay the same. The other files need the visibility logic in `ExchangesDetailActivity`. They probably also need the API client or fake backend to accept a cancel from the requester and record it with the plain rejected status. I still have to check how the backend maps who cancelled to which status.

For the test, I make `answer` take the user and password of whoever opens the detail. The request is still always created by Lucía. The accept button must be visible only when that user is José, and cancel must be visible in every case. Then I add a third call where Lucía herself cancels and expect `status_rejected`.

An edge case is what José sees after Lucía withdraws. In the test, he logs in again. The top row of his list should read "De:" Lucía with `status_rejected`, and opening it should show the `but_accept_cancel` container as GONE. That pins down that a withdrawn exchange is closed for both sides and the coworker cannot revive it.